The application-lifecycle log messages in AppNotifier build each line with a chain of new StringBuilder(...).append(...).toString(). The same noisy pattern shows up in TestController and TestService for log lines, response messages and thread names. It makes short, simple messages hard to read and easy to get wrong when edited. These spots should read as plain, readable string expressions. Every message and thread name must stay exactly the same text it is today.

In AppNotifier's event handler, each lifecycle message builds a one-off string through an explicit StringBuilder chain. This covers the startup, initialization, startup-complete, context-load-failure and shutdown messages. Each is a single statement with a literal prefix, the AppCtxName value and a literal suffix. No StringBuilder is reused across loop iterations or held beyond that one expression. Nothing is gained over ordinary + concatenation, which javac lowers to an equivalent builder or an invokedynamic concat anyway. So I replace each chain with literal + AppCtxName + literal. The Chinese text and punctuation must stay character-for-character identical, including the full-width "！" next to the ASCII "!" in the failure message.

I considered parameterized logging with {} placeholders. The type of logger here still needs a look, though, and these are info/error messages on rare lifecycle events, where eager building costs nothing. Plain concatenation keeps the change purely cosmetic. I apply the same rewrite in TestController, TestService and the "s" + i thread names, so the pattern goes away consistently. One edge case is a null AppCtxName: both StringBuilder.append and + render it as "null", so output is unchanged. A test could capture log output around ContextRefreshedEvent and ContextClosedEvent and check that the exact message strings are unchanged.